On the order detail screen for local orders, the service fee label for orders priced per trip ("t") and per day ("d") shows the duration converted to days, but it is labelled "小时" (hours). A guide or traveller sees a number of days presented as hours, which misstates how long the service runs. The label for these two pricing types should say "天" (days). Orders priced by the hour should stay as they are.

When InOrderDetailActivity fills inorder_servicetime, it branches on model.jorder.chargeLogo. For "t" and "d" it passes model.jorder.duration through VerifyUtil.durationToDay, so the number is already in days, yet both branches append "小时)". The "h" branch shows the raw duration, which is in hours, so "小时" is right there. The per-person branch above uses "人" and is unrelated. The bug is only the unit text. The number is correct. So the fix is to change the suffix to "天" in the "t" and "d" branches and leave the conversion alone. Dropping durationToDay instead would show hours for day-priced orders. That would be inconsistent with the day-based pricing, and for "d" the money calculation multiplies unit price by the raw duration, which I should not touch here. I'll also reword the comment over the "t" branch so it says the duration is stored in hours and shown in days, while "h" shows hours.

A test should open the detail for a "t" order and a "d" order and check that the label reads "服务费用(N天)" with N from durationToDay. It should also check that an "h" order still shows "小时". Whether other order screens have the same mislabel needs a separate look.